CheckAccountCommand still depends on AccountSyncController from com.yandex.disk.syns, but the sync library's account-sync controller is now exposed under a different type. The command and its injection factory need to take that type so the module compiles and Dagger can wire the command again.

Right now CheckAccountCommand imports com.yandex.disk.syns.AccountSyncController, stores it in a final field, and takes it as an @Inject constructor parameter next to CredentialsManager, the account type, the sync authority and the RequestListener. The sync library's types are being renamed to readable names, and elsewhere OfflinePathCollector is moving onto SyncListener.Adapter and ItemSnapshot. So the controller this command uses now comes in as LegacyMigration. The narrowest fix is to change the import, the field type and the constructor parameter type. I am keeping the field and parameter name accountSyncController so that the command's body stays as it is.

CheckAccountCommand_Factory has to change with it. Its provider field, its constructor, create and newInstance all become Provider<LegacyMigration>, or the generated wiring will not match the constructor. The command's body is not in front of me here. I still need to check that every method it calls on accountSyncController exists on LegacyMigration, and that some module binds LegacyMigration. A test should build the command through the factory and confirm that the account check still runs.